Custom views such as DashLine resolve their color resources through an unclear helper, t.e_2.a, and the project reaches the same job through several other helpers too. Color lookups should go through the standard AndroidX support-library call, so every view and span resolves colors the same readable way.

In DashLine's setup the paint is configured as a stroke whose width is mDashHeight, with a dash path effect. Its color comes from t.e_2.a(context, color), a helper with an unclear name that hides what it does. The same job is spread across other spots in the project under other names. ColorResolver.resolve is used in one span. ColorResolver.getColor is used in another, next to an unused ColorHolder.lock read. That makes the code hard to read and hard to trust. ContextCompat.getColor is the standard way to turn a color resource id into an int, so I call it directly and import it from androidx.core.content.

This is a one-line swap in DashLine. The arguments and everything else in the paint setup stay as they are. The same swap goes into SoundWaveView, GradientTextView, UnderlineTextView, the agreement and privacy spans, and AgencyInterviewActivity. Any helper imports or ColorHolder.lock reads that become unused go with it. Other call sites may remain, so the project still needs a search for leftover t.e_2.a and ColorResolver uses. I'd check that a DashLine built with a given color resource draws its dashes in exactly that resource's color.